Screens that need the shared clients component have no simple way to look it up from a Context, and the fragment they host is reached through a property even though each access may build a new fragment. Access should be uniform and should read as what it does.

Right now ClientsCommonPlugin implements ClientsCommonComponentHolder with a getClientsCommonComponent() function that returns singletonComponent. Its dependency object reads clientsFragment from clientsFragmentProvider.get() as if it were a property. The comment there says the provider is queried on every call, so each call can return a different fragment. Property syntax hides that. I want the fragment side to be an explicit getClientsFragment() call. ClientsHostFragment, which adds component.dependency's fragment to its container, then calls that function as well. On the component side I am turning the accessor into a clientsCommonComponent val with a getter. That needs the holder interface to declare a val.

A small Context-based provider object can then return ClientsCommonPlugin.clientsCommonComponent, so fragments fetch the component the usual way. The Context argument is unused for now. The getter still reads singletonComponent on each access, so it still throws UninitializedPropertyAccessException before initialize(). Other implementers of the holder and the fragment feature interface probably need the same signature changes, and that still needs a look. Tests should pin three things: the provider returns the same instance as the plugin, repeated getClientsFragment() calls go back to the provider each time, and access before initialize throws.